When I tap a conversation row's copy action for the parent message, the clipboard gets the child's text instead. Copying the parent should copy the parent's text, while the existing child copy action keeps copying the child's text. Right now users can't copy the parent message at all from that row.

ConversationClickListener switches on action. Case 0 currently reads conversationItem.childText and launches CopyTextToClipboard on IoDispatcher through the fragment's lifecycle scope. Case 3 also copies childText, according to the class doc. So two actions do the same thing. The neighbouring pairs make the intent clear: 1 and 4 launch the parent and child item actions respectively. That means 0 is meant to be the parent copy, and it just grabs the wrong field.

The fix is to read conversationItem.parentText in case 0 and pass it to CopyTextToClipboard. The dispatcher, scope and launch flag stay as they are, and case 3 is left alone. I'll also update the class doc so 0 and 3 are described separately. I still need to check whether parentText can be null for rows without a parent, since CopyTextToClipboard may not expect that. A test should confirm that action 0 puts parentText on the clipboard and action 3 still puts childText there.